Activities built on BaseActivity2 each expose their app bar to the base class in their own way: an override of commonAppbar, a toolbarBinding() override, or a direct write to a title property. The device registration list screen should hand its app bar to the base class through the same single contract the other screens are moving to, so the title, back button and cast button behave alike on every screen.

Today DeviceRegistrationListActivity keeps a private `binding` for its AbstractFrameBinding. It overrides `commonAppbar` with a CommonAppbarBinding taken from `binding.appbar`, sets the title by assigning `toolbarTitle`, and passes `binding.appbar.castButton` to CastHelper. InitialSettingActivity does the same job differently through `toolbarBinding()` and `titleRes`. BaseActivity2 is changing to one abstract `binding` of type AppBarBinding5, plus a `setToolbarTitle` call, so this activity has to follow. I rename the frame binding to `frameBinding`, which leaves the name `binding` free for the override. The override returns `frameBinding.statsInclude`, which is probably the id of the app bar include in the layout. The include needs a check to confirm it is now an AppBarBinding5.

The cast button is then read from `binding.castButton`. Because of that, the order matters: the call must stay after setContentView, since `_binding!!` throws before then, as the comment already says. The title set through `setToolbarTitle` also has to come after setContentView. A test should open the screen and check three things: the title resource is shown, the back button is visible, and the cast button is wired up without a crash.